The state in TrainingModeController carries misleading names. `switching` actually means the register is SHARP, `signingOut` means the mode-change confirmation is open, `testModeEnabled` means a restart is required, and the shop helpers work on terminals. The names should say what each piece holds, so the settings hub and its tests read correctly and nobody misuses them.

Right now refreshState sets `switching` to true when sessionManager.load() returns RegiType.SHARP. The hub uses that flag to choose between the SHARP CSV row and the server and router rows. `signingOut` opens the mode-change dialog, and `showLogoutConfirm` is already the real logout confirmation, which makes the overlap especially confusing. `testModeEnabled` is set when the relaunch fails and it triggers the exit dialog. `hasShops` and `getSelectedShopName` read `terminals` and `terminalId` from a PosFormState that is called `shopStore`. None of this changes behaviour. I am only renaming each one to match what it does: isSharpRegister, showModeConfirm with openModeConfirm and dismissModeConfirm, restartRequired, hasTerminals and getSelectedTerminalName, and formState for the constructor parameter.

Because the logic stays the same, the risk is in missing call sites. PosSettingsHubScreen and the header KDoc, which mentions the relaunch fallback, have to change with the class, and anything else that reads these members probably needs checking too. The SettingsTest assertions should keep the same meaning under the new names. After refreshState, isSharpRegister is false and hasTerminals is true. After openModeConfirm followed by switchTrainingMode, the flag file exists, restartRequired is true, and showModeConfirm is false.